When a cache update is cancelled while the audio cache map is being loaded or saved, the service does not reliably notice. The cancel check reads a shared cancel signal that may have changed by then, so a real cancellation can be missed or the check can fail outright. Each load or save should report cancellation based on the signal that operation was actually given.

Right now `cancelSignal` is a field. The service assigns a fresh `CancelSignalImpl` to it, passes the field to `cacheMap.load` or `cacheMap.save`, and then reads the field again to ask `isCancelled()`. The load path already guards with `cancelSignal != null`, which suggests other code can null or replace the field while the operation runs, probably a cancel request coming from another thread. If that happens, the load check either skips a cancellation that did occur or looks at the wrong signal. The save path has no null guard at all, so it could throw.

I'll create the signal in a local (`loadSignal`, `saveSignal`), publish it to the field so an outside cancel can still reach it, pass the local to the operation, and test the local afterwards. Only adding a null check to the save path would avoid the crash, but a cancellation that nulls the field would still be missed. The existing resets of `cancelSignal` to null after handling stay as they are. A test should cancel and clear or replace the field mid-load and mid-save, and expect a cancelled broadcast with no exception.